The Chromecast consumer that handles custom receiver messages reads and flips the ad-playing flag through static pass-through helpers on ChromecastPlayerFragment, and one of them has the unclear name setIsAdPlaying3. These wrappers add indirection and noise without any behaviour of their own. The consumer should use the fragment's own ad-state accessors directly, so the wrappers can go. The ad-flag transitions must behave exactly as they do today.

Right now CastConsumer statically imports isAdPlaying and setIsAdPlaying3 from ChromecastPlayerFragment. Each helper takes the fragment and forwards straight to its instance methods isAdPlaying() and setIsAdPlaying(boolean). That makes the static layer redundant, and the name setIsAdPlaying3 is unclear. I'll call fragment.isAdPlaying() and fragment.setIsAdPlaying(...) directly, drop the two static imports, and delete the wrappers from the fragment. This fits a wider cleanup that removes similar forwarders, such as isAdPlayingFor and showLoaderViewFor in VideoPlayerFragment. I'm leaving the other static helpers (startSyncTimer, getUiHandler and the rest) alone for now rather than rewriting every call site at once.

The flag logic stays as it is. The flag is set only when no ad is playing and the message says non-content. It is cleared only when an ad is playing and the message says content. Repeated messages in the same state change nothing. The null-status guard for the switch after this block also stays. Before deleting the wrappers, I still need to check that no other caller uses them. A test should feed sequences of content and non-content messages and assert the flag toggles only on real transitions.